The tests read registered items by reaching straight into the item registry's internal map, so they depend on how the registry stores entries internally. Tests should read registrations only through the registry's public read access, keeping the registry's internals private and changeable without breaking tests.

Today `items(classPattern)` streams `ForgeRegistries.ITEMS.entries.values()` and keeps items whose class simple name matches the pattern. `tabHoldsEachItemUnderItsClassName` checks that `entries` holds 18 items. It then iterates the map, checking that each id is `MODID` plus the class name with a trailing `Item` stripped and snake-cased, and that the item's `properties.tab` is `TAB_TRICK_UPDATE_120`. Both places touch the raw field. The registry type in the other file probably needs to hide that field behind a read method, possibly returning an unmodifiable view. I still need to check its exact return type.

I route every read through the accessor, not a public final field, so the registry can guard its map and tests cannot mutate it. The accessor must still give a map with `values()`, `size()` and a two-argument `forEach`, otherwise these calls no longer compile. The test should keep pinning the count of 18, the id derived from the class name, and the tab for every item. Any other callers of the old field need the same update.